The component manager can only build a component for a Service; it casts its host to Service unconditionally. Activities in the app need injection too, and their view models need saved state. The manager should also serve activities: get their component from the application's component, and keep the activity's view-model creation extras for it.

Today ComponentManager.generatedComponent() lazily builds a ServiceComponent with double-checked locking, always casting host to Service. An activity host would fail that cast, so activities cannot be injected through it. The listener that injects an activity before onCreate and the owner lookup expect the holder to expose its component and that component to be able to inject members. So I branch on host type: a Service keeps getting a ServiceComponent. Anything else is treated as an Activity. I take its application, ask that application's generatedComponent(), and have it, as an ActivityComponentFactory, make the activity component from a retained state object. AppComponent implements that factory.

The retained state needs a home. I add a state field and an init() the activity calls in onCreate. It fills a fresh ComponentState and copies getDefaultViewModelCreationExtras() when the host is a ComponentActivity. I also add component() delegating to generatedComponent(), for holders. One edge: if the component is built before init() runs, state is still null. Injection from the context-available listener happens before onCreate, so that ordering probably needs checking. A test should check that a Service still gets a ServiceComponent. It should also check that an activity's component comes from the app component, and that the same instance is returned on repeated calls.